The visit screen addresses several views and strings by raw integer resource IDs instead of symbolic names. These are the consumer address and SSN fields, the relatives field, the services placeholder, and the texts of the RFID-overwrite and missing-Bluetooth dialogs. These numbers are opaque to readers and break silently whenever the resource table is regenerated and IDs shift. A wrong ID could then show text in the wrong view, fail to find the view, or display the wrong string. The screen should refer to every view and string by its named resource, so the code is readable and stays correct across rebuilds of the resources.

The visit activity mixes two styles of resource reference. Most calls already use named constants such as R.id.detail_view_specialnotes and R.string.visit_view_warningtitle. A handful still pass bare integers. 2131427363 is used for the address line, which is also marked selected so it scrolls. 2131427362 is the SSN, 2131427378 is the relatives field, and 2131427402 is a view hidden alongside the main view. In the dialog builder, 2131165474, 2131165458 and 2131165285 are the message and buttons of the tag-registration warning, and 2131165207 is the title of the Bluetooth-missing dialog. These literals only work while the generated R class happens to assign exactly those values. Any new resource, removed resource or reordering can shift them. The compiler cannot catch that, so the failure shows up at runtime as a null view, a wrong view, or an unrelated string.

The fix is to map each literal to the resource it currently resolves to and use that name. The mapping I need is: address to R.id.visit_view_address, SSN to R.id.visit_view_ssn, relatives to R.id.visit_view_relatives, and the hidden view to R.id.visit_view_services_placeholder. On the string side, the overwrite message becomes R.string.visit_view_rfid_overwrite_message, the negative and positive buttons become R.string.visit_view_dialog_negative and R.string.visit_view_dialog_positive, and the Bluetooth title becomes R.string.no_ble_title. I have to confirm each name against the current R class and the layout and strings XML so that the value really matches. Otherwise I change behaviour instead of just naming it. If a name is missing from the resources, it has to be declared with the same meaning, not guessed.

I could introduce local constants holding the numbers, but that keeps the fragility and only moves it. Looking views up by string name at runtime is slower and still unchecked. Using the R fields is the approach the rest of the file already follows, and it gives compile-time checking. The same conversion is happening in related classes such as the lock home screen and the firmware upgrade tasks. Some of those need an import of se.evvitor.sttmobile.R, so I should check whether this file already imports it and add it if not.

The SSN and address IDs occur several times. They appear in the initial view setup, in two masking paths that write "********", and in two unmasking paths that restore the real values. Every occurrence must change together. If I miss one, a masking path could end up writing to a stale ID while the others target the right view, and sensitive text could stay visible. The SSN writes stay guarded by the TextUtils.isEmpty check in each place, and I leave those conditions as they are.

The cast to TextView for setSelected on the address stays as it is. It relies on the named view really being a TextView in the layout, which I should check. The relatives branch keeps its fallback to activity_consumer_action_empty_value. The dialog cases DIALOG_ID_28 and DIALOG_ID_157 keep their listeners, icons and cancelable flags.

For testing, the useful checks are behavioural. After the visit loads, the address, SSN and relatives views show the expected text. Toggling masking writes asterisks into the same views and then restores the values. The services placeholder becomes invisible in the branch that hides the main view. The two dialogs show the expected title, message and button labels. A grep for ten-digit decimal and 0x7f-prefixed hex integer literals in resource-taking calls such as findViewById, setViewText, getText, setupScreen and the dialog builder setters across the project would confirm that no raw IDs remain.